Paging information should carry no hand-written Parcelable code. It ought to be parcelable the same way as our other simple data classes, so it cannot drift out of step with its own fields. Several request types carry optional paging information, but nothing lets code treat them alike. The shared parcel creator must still read requests that do or do not carry paging information, with no change to the parcel layout. The Unsplash tag, user and preview-photo lists should hold only non-null entries, since none is ever null.

In the TEST_MEDIA_REQUEST branch, MultiParcelCreator reads a flag int first. If the flag is 0 the paging info is null; otherwise it calls PagingInfo.CREATOR.createFromParcel on the same parcel. That only works while PagingInfo has a hand-written CREATOR in its companion. Once PagingInfo moves to @Parcelize, Kotlin code cannot refer to that CREATOR as a companion member. So I get the generated creator through kotlinx.parcelize's parcelableCreator<PagingInfo>() and keep the flag-then-body layout exactly as it is. I rule out switching to readParcelable, because it expects a class-name header and would break the layout this creator and its writers share. Keeping a manual CREATOR beside @Parcelize would defeat the point. What I still need to check is whether the generated writeToParcel writes PagingInfo's fields in the same order and with the same encodings as the old hand-written code. Otherwise the bytes would move under every reader.

Each tag, user and preview-photo list is read as a flag, then a count, then one createFromParcel per element. Those calls never yield null, so building them as ArrayList<UnsplashTag?> and the like only widens the type for nothing. I build the lists with non-null element types, which probably matches constructor parameters that now take lists of non-null elements. Those Unsplash constructors need a look so the types line up. A flag of 0 still produces a null list, and the count is then never read.

The request types that carry optional paging info should implement a common interface exposing pagingInfo. TestMediaRequest and its siblings need checking for that. Tests should round-trip TestMediaRequest with null and with non-null paging info. They should also cover an Unsplash photo with a null tag list, an empty one and one with several tags, checking that every later field still reads back correctly.